The equalizer views use local variable names that don't match what the variables hold. The profile that ProfileConverter derives from audioProfile_2 is called profile2 in this file. In sibling views it is called profileV2 or oldProfile. The stored band values are called eqDb even though they are normalized 0..1 gains, not decibels. I'd like these names to describe their contents and to be the same across the equalizer views, so readers don't misread the values or the map keys. Behavior must not change.

In the slider listener, the code converts the spinner's profile through ProfileConverter.convertProfile with audioProfile_2. It stores the result in profile2 and uses it as the key into eqProfileMap. That name says nothing about its role. It is the key that selects which EQ data array gets edited, so I'm renaming it eqDataProfile, and the sibling EqualizerView variants get the same name instead of profileV2 and oldProfile. In load, headset.settings.equalizer is bound to eqDb, which suggests decibels. The slider code maps -12..12 to 0..1 with (progress + 12) / 24, and load inverts that with value * 24 - 12. So the array holds normalized gains, and I'll call it eqGains. The other view that uses eqDbArray gets the same name. There, the value computed from the bar's progress and written into the map is also a gain, so I'll call it gain there too.

This is purely a rename. The conversion call, the arithmetic, the safe-call set that silently drops the write when the map has no entry, and the toInt() truncation all stay exactly as they are. I'm not touching the settings property eqDbArray itself; renaming it would reach into persisted settings and other callers. Since behavior doesn't change, existing tests should pass without edits. If a test is added, it should only confirm that a slider move still updates the converted profile's entry with the same normalized value.